ErrorHandler shows its error toasts through `h.d.a.a.b0.b`, an opaque name whose meaning is unclear. The toasts should go through the standard utility toast API so readers can see what the call does. Existing callers, including any that reach the handler through an `instance` accessor, must keep working.

Right now handleError shows `e.message` when the throwable is a ServerRespondException, and otherwise shows the fixed network-error string. Both go through `b0.b`, and nothing about that name tells a reader it shows a toast. I'll switch both calls to `ToastUtils.showShort` from blankj's utilcode. That keeps the same short-toast behavior and makes the intent readable. The branching stays exactly as it is: a null throwable, or any other exception type, still gets the network-error text. A ServerRespondException with a null message still passes that null through, as it does today. That case probably needs a look, since it depends on how showShort handles a null CharSequence.

Some callers probably reach this object as `ErrorHandler.instance` in the Java-singleton style, so I'll add an `instance` getter that returns `this`. I also need to check that the utilcode dependency is available and initialized, and look over other files that still use `b0`. A test should confirm which message each branch shows.